Several screens in the delivery app crash instead of recovering when something goes wrong. Camera start-up failures and errors in the background tasks that load or insert data (incidents, pending bills, failure statuses, delivery records) are caught, but the catch blocks then crash too whenever the exception carries no message. The app should log these failures and carry on as the catch blocks intend: show the camera area, finish the background task, and let the normal result handling run. This matters because such errors are routine on flaky networks, and a crash loses the courier's work.

In this fragment, the camera start-up code and each background task's doInBackground wrap their risky call in a try/catch. The catch logs the failure and moves on: the camera path goes on to make lin_cam visible and resize cameraView1, and the tasks fall through to return null. The catch bodies pass ie.getMessage() or ex.getLocalizedMessage() straight to Log.e or Log.d as the message argument.

The cause is that both of those methods can return null. getLocalizedMessage by default just returns getMessage, and many exceptions are built without a message, NullPointerException among them. Android's Log rejects a null message and throws, so the handler itself blows up. The new exception leaves the catch block. In doInBackground that probably takes the app down, and on the camera path the code after the catch never runs. The catch exists so the screen survives the error, and the logging call defeats that.

I want the smallest fix that keeps the log output the same whenever a message exists. Wrapping the argument in String.valueOf does this. A non-null message is passed through unchanged, and null becomes the literal text "null", which Log accepts. I also considered ex.toString(), which never returns null, but it prefixes the class name and so changes every existing log line. Passing the throwable as the third argument to Log.d would add stack traces, which is useful, but it changes the output format and volume everywhere, and I would rather decide that separately. An explicit null check would mean repeating an if at every site for no gain. A shared logging helper would be tidier, but it adds a new type for what is a one-expression fix.

The same pattern appears in LEMCIFragment, DRS_PV_Fragment and EMCIFragment, in their camera start-up and background-task catches, so I apply the same wrapping there. One EMCIFragment site logs e.getMessage() rather than the localized form. I keep each site's choice of getMessage versus getLocalizedMessage as it is and only guard against null. Any other catch blocks in the project that hand an exception message directly to Log still need a look for the same problem.

A test should throw an exception with no message inside one of these guarded blocks, for example by making the client call fail with a bare NullPointerException or IOException. It should then check that nothing escapes: doInBackground returns null, and on the camera path the view still becomes visible. It should also check that an exception with a message still logs that exact text. Running this needs Robolectric or an instrumented test, since plain JVM stubs of Log would not reproduce the null rejection.